The block passed to the controller's target-animation helper only receives the target value. Callers need the anchor set in effect when the mutation runs, and the scope the dispatcher provides, so they can compute offsets against consistent anchors. Without that, they must read shared state that may have changed in the meantime.

Right now, inside `dispatcher.mutate(priority)`, the helper calls `setTargetValue(target)` and then invokes `block(target)`. The `finally` clears the target even when the animation is cancelled. The block gets no receiver and no anchors. I want to call it with the mutate scope (`this`), `anchors` and `target`. The block's type takes its continuation as an explicit argument, so I call it through `suspendCoroutineUninterceptedOrReturn`, passing `cont` straight through. That forwards either the block's direct result or its suspension marker without adding another dispatch. The try/finally stays as it is, so a cancelled block still clears the target.

At the same time, `setCurrentValue` and `setTargetValue` should call `setValue` on the state holders instead of assigning `.value`. This probably matches how those holders expose writes now; I still need to check their declarations. Every caller that builds a block for this helper has to accept the new parameters. A test should check that the block receives the receiver, the current `anchors` and the requested `target`. It should also check that the target is cleared after both normal completion and cancellation.